VideoListFragment2 still refers to the old shared helpers. Its ad-enabled check and native ad unit ids come from AdConfig, and its thumbnail loading goes through ImageLoader. The rest of the app is moving to a single AppConfig holder and to Picasso for images. This screen needs to follow the same convention so that configuration and image loading stay consistent and the old helpers can be retired.

The fragment's adapter builds an AdManager and configures it only when AdConfig.adsEnabled is true. The native ad loader fills a two-entry list from AdConfig.primaryNativeId and AdConfig.secondaryNativeId, then picks one of them at random with nextInt over the list size. Row binding loads each thumbnail with ImageLoader.with(context). The sibling VideoListFragment and the search activity are already moving to AppConfig.adsEnabled, AppConfig.googleNativeAdId1/googleNativeAdId2 and Picasso.with(context). Leaving this screen on the old names would probably keep AdConfig and ImageLoader alive just for this class, or break the build once they go.

I'll make the same rename here rather than add a local wrapper or alias, because the other screens use the new names directly. The call shape stays the same: with, then load, then into. The random pick and the try/catch that lets the adapter be built without an ad are not touched. VideoConfig.randomSongUrl() stays as it is. I need to add the Picasso import, and I should check that AppConfig exposes these fields with the same meaning as the old ones. A check should confirm that the ad block is still skipped when adsEnabled is false, that both ids are still candidates, and that thumbnails still appear.